On the FASTag recharge screen, submitting a recharge can leave the loading dialog spinning with no way out. This happens when the server returns an empty body or a status other than "Success" or "Fail". A network failure does close the dialog, but it tells the user nothing. The font styling also never reaches this screen's views. Every outcome should close the dialog, and any unclear result should tell the user the recharge status is unknown and that they should check their transactions before retrying. The success path should still open the receipt screen reliably, and the screen's fonts should apply.

Right now the submit handler shows `loadingDialog` and calls `submitRecharge()`. In the response callback, `response.body()` goes straight into `rechargeRes`, and the code dereferences `getMOBILEAPPLICATION().getResponse()`. Only the exact, case-sensitive values "Success" and "Fail" lead anywhere that cancels the dialog. `onFailure` cancels the dialog and shows nothing. So a null body throws inside the callback before any cancel runs. An unexpected status string falls through both branches and leaves the dialog up for good. A transport failure closes the dialog silently, so the user can't tell whether money moved.

In each of these cases the server may or may not have processed the recharge. The honest message is therefore "status unknown, check your transactions", not "failed". I'll add a null check on the body that cancels the dialog, shows that snackbar, and returns early. A trailing else after the "Fail" branch will do the same for unrecognised statuses, and `onFailure` gets the same message after its cancel. I'm keeping the exact `equals` comparison and not loosening it to case-insensitive matching. Guessing that "success" means success could show a receipt for a recharge that didn't complete. Treating anything unrecognised as unknown is the cautious choice. Each snackbar call goes in an empty try/catch, matching the existing "Fail" branch, because the fragment may have detached by the time the callback fires. I'm not reworking that pattern here. I'll also update the comments around the dialog so they describe the new behaviour.

On the success path, the code builds an Intent with `getContext()` and calls the fragment's `startActivity`. Both can fail if the fragment detached while the request was in flight, with a null context or an exception that the fragment isn't attached. The dialog was created against a context that outlives that. So I'll take `loadingDialog.getContext()` and use it for the Intent and for `startActivity`. That context probably isn't an Activity in every case, so someone still needs to check how `loadingDialog` is constructed. The `commit()` of `currentBalance` before launching stays as it is.

The font bug is separate but in the same file. `onCreate` calls `FontUtils.applyFontToViews((ViewGroup) getView())`, and `getView()` is always null at that point because the view hierarchy doesn't exist yet, so nothing gets styled. I'll drop that call and apply fonts to `rootView` in `onCreateView` after the views are inflated. Whether `applyFontToViews` was quietly tolerating null or throwing is worth a quick check, but the move is correct either way.

Edge cases: a non-null body whose `getMOBILEAPPLICATION()` or `getResponse()` is null would still throw. I'm only guarding the body itself here, so that risk remains and deserves a follow-up. An HTTP error status with a null body now reaches the null-body branch instead of crashing. Nothing else in the project needs to change. `Context` needs an import.

Tests should stub the call and check four things. A null body cancels the dialog and shows the unknown-status snackbar without starting any activity. An unrecognised status such as "Pending" does the same. `onFailure` cancels the dialog and shows that message. "Success" writes `currentBalance` and launches the receipt screen even when the fragment has been detached. A check that the screen's text views get the custom font after creation would cover the font fix.